In the calendar grid, scrolling or redrawing months sometimes shows day cells that are blank when they should show a date, or cells carrying another cell's background colour. Each real date cell should always be visible and have the correct background, whatever cell it reuses.

getView in CalendarDateAdapter reuses convertView. A CalendarDate with a null date is a filler cell: its text is cleared, and the view is probably hidden somewhere in that path. When the recycled view later comes back for a real date, nothing makes it visible again. So it stays invisible even though its text is set. Likewise, in the styling block, one branch sets the container background, while the else branch only sets text colours depending on isSelected(). A recycled container therefore keeps whatever background it had last.

I'd rather reset the state in each branch than reinflate views. That keeps recycling cheap and fits how the rest of the method already sets the text colour explicitly. So the date path forces View.VISIBLE, and the else branch sets the background to spec_button_major_dark_style_enabled. A test should bind a null-date item and then a dated item to the same view, and check that the view is visible and the background matches the branch taken.